In the update screen, the private method that fetches the new APK through the system DownloadManager is called startUpload, though it downloads a file and uploads nothing. The misleading name makes the update flow harder to read and to maintain. The method should carry a name that matches what it does, with no change in behaviour.

UpdateActivity has a private method, startUpload(String url), that gets the DownloadManager system service and builds a DownloadManager.Request for the given URL, with roaming allowed. It is called in two places. One is the direct path, taken when PermissionUtils reports that WRITE_EXTERNAL_STORAGE is already granted. The other is inside the PermissionX request callback, which dismisses the PermissionRemindDialog and makes the call when all permissions are granted; there the call goes through activity. The name is simply wrong, since the method downloads.

I'll rename it to startDownload and update both call sites. Because the method is private, nothing outside this class can reference it, so the rename stays inside the file. The permission check, the dialog, and the denied path through showMissingPermissionDialog all stay as they are. This is a pure rename, so no new behaviour needs testing. The only check is that the class compiles and that both the granted and not-yet-granted paths still start the download.